Several view lookups still put an explicit (View) cast on the result of findViewById, and a few lookups cast to TextView when they don't need to. These casts add clutter and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and lint output gets quieter.

In the measure-area input panel, viewMeasureAreaSettingButton and viewMeasureAreaSettingShow get their values from viewMain.findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing but add noise. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes even narrower casts unnecessary when the target field already has the right type. I'm removing only the (View) casts here. The AutoResizeTextView casts on the neighbouring lines can probably go the same way, but I'm leaving them alone for this pass. Nothing changes at runtime: the same view is fetched, and the GONE visibility is still set right after.

The same pattern shows up in the coord and length panels, the local file activity, and the CAD files activity. In that last one, textViewTipsMessageValue is wrapped in a ((TextView) …) cast before getText and setText are called. I should check that the field is declared as a TextView before I drop that cast, or the code won't compile. No test is needed beyond a clean build and the panels still inflating and toggling as before.